The account-action deep-link type is imported from a different package almost everywhere: app.account, navigation, links, rm, app.legal, app.cabinet. The deep-link values cannot be kept consistent across screens. All callers should share one definition. Some screens also import DecisionDialogFragment twice.

This screen imports AccountAction from app.account. Other screens and loaders pull a type of the same name from navigation, links, rm, app.legal or app.cabinet, so the deep-link actions are not one type across the app. The event passed to ItemActions.onDeepLink probably cannot be compared or routed reliably when the producer and consumer disagree on which AccountAction they mean. I will put a single enum in a neutral package. It holds DEFAULT with an empty link and DATA_PROTECTION with "data-protection", each exposed through getLink(). Every importer then moves to it. I keep each LegalDocument import where it is, because that type is not part of this consolidation.

The old per-package copies still need a check for other users before they can go. In this file and one other, DecisionDialogFragment is imported twice. I replace the second import with DecisionDialogFragment.Actions, which the code probably uses unqualified. A compile of all affected modules is the main check. A small test should pin down that getLink() returns the expected string for each constant.